Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text from a screen or a row, pressing OK on the latest alert, and getting the GoogleMap from a screen's map fragment. The copies differ slightly and drift apart. The test suite should have one shared version of each, so tests stay consistent and new tests don't copy them again.

HistoryTest carries a private map(HistoryScreen) that pulls the SupportMapFragment for R.id.map from the support fragment manager and calls getMap(). It also has two private text overloads, one taking an Activity and one a View, that cast the found view to TextView and return its text. TrustedAreaTest, DeviceTest and SettingsTest hold near-identical copies, and TrustedAreaTest's map takes a plain Activity and casts it to FragmentActivity. I'm moving all of them into the AppTest base class, which every one of these tests already extends. Because subclasses inherit static methods, the call sites don't change. The shared map takes a FragmentActivity, so HistoryScreen probably needs to be one, and TrustedAreaTest's callers may need a check on their static types. ok() moves up from DeviceTest as well, which lets AccountTest replace its press(AlertDialog.BUTTON_POSITIVE) calls.

In HistoryTest I delete the three helpers and the TextView and SupportMapFragment imports they alone used. The GoogleMap import stays because other code in the file still refers to that type. The private positions and descs helpers stay where they are, since no other test uses them. Nothing in behaviour should change. The existing tests are the check: they must still compile and pass unchanged now that they call the inherited helpers.